When scrolling to the end of a user's task list, the next page can be fetched twice if a second scroll callback arrives before the fragment marks itself as loading. Rows then show up twice. Each page should load exactly once, however many scroll callbacks follow.

Today the task list fragment waits about 100 ms before it flags itself as loading. A second scroll callback that lands inside that window passes the same check and requests the same page again. The test for Hoa (14 tasks, 11 items after the first page) tolerates this: it only asserts the count is at least 15, and its comment says the page may come in twice. The right fix is to mark the list as loading at the moment the request is decided, not after a delay. Probably the fragment code also needs a look to make sure the flag is cleared when the response or an error comes back. Widening the delay would only shrink the race window, not close it.

The test should pin down the exact count. It waits until more than 11 items appear. Then it lets about 1500 ms pass so any late duplicate has time to arrive. Then it asserts exactly 15.